The Robolectric journey tests for calls, random calls and sign-in each carry their own copy of the same setup. Each one grants microphone and camera, sets an ANDROID_ID, makes ring tones playable and locks the screen. Each also reads the current navigation destination's name and follows the next started activity of a given class. The copies have already drifted slightly, so a fix made in one test file is easily missed in another. I want these steps to live once, in the shared start-up support the tests already use, so every test exercises the same phone state and navigation behaviour.

Right now CallsTest and RandomCallTest both do the phone setup inside setUp. They grant RECORD_AUDIO and CAMERA, put a fixed ANDROID_ID into Settings.Secure, give ShadowMediaPlayer a media info provider so the ring tones play, and mark the keyguard as locked. CallsTest, RandomCallTest and SignInTest each define an "at" helper that resolves navController's current destination id to its resource entry name. SignInTest has several such local helpers. Both call tests also define a private follow that waits through StartSupport.idleUntil for the next started activity whose component matches cls, builds and sets it up, then idles briefly.

The two follow helpers have already diverged. CallsTest builds the activity through Class.forName on the intent's class name and returns only the controller. RandomCallTest builds it with cls directly and returns the intent paired with the controller. In the shared version I return the Pair and build with cls, since the intent's class name is already checked to equal cls.name and the lookup by name adds nothing. CallsTest can take just the controller from the pair. Both tests keep their own "opened" list, so the shared follow must not touch it. Each caller appends the controller after the call returns.

This ordering matters. The old helpers added the controller before the final short idle, and now it is added after StartSupport.follow returns, which is after that idle. That should be harmless, since opened is presumably only read in teardown. StartSupport.destination needs MainActivity, so StartSupport gains that import, along with Manifest, KeyguardManager and ShadowMediaPlayer. The test files can then drop their now-unused Manifest, Intent, Robolectric and RuntimeEnvironment imports. SignInTest just swaps its "at" bodies over.

This is a pure refactor, so the existing journeys are the check. The call tests should still see calls ring on a locked screen, and the call screens should still get a non-null ANDROID_ID. Every destination name the tests assert, such as SignMainFragment, should read the same as before.